FeedbackWebViewClient types its main-frame error callback as a separate MainFrameErrorAction, while the SSL and HTTP error callbacks are already WebErrorAction. Callers therefore need a distinct callback shape just for main-frame errors. All three error callbacks should take the same shared type, so one error handler can be wired to any of them consistently.

Right now the client keeps at least five callback fields. onSslErrorCallback and onHttpErrorCallback are WebErrorAction, but mainFrameErrorHandler, and the constructor parameter onMainFrameErrorCallback that feeds it, are MainFrameErrorAction. Main-frame errors are the only web errors that use a separate action type. I'll retype both the field and the constructor parameter as WebErrorAction. Keeping MainFrameErrorAction and adding an adapter would also work, but it adds a wrapper for no benefit. The parameter order and the other callbacks stay as they are.

The part I still need to check is the main-frame error override further down the class. It calls mainFrameErrorHandler, and it has to pass arguments that match WebErrorAction's method signature rather than MainFrameErrorAction's. If the two signatures differ, that call has to be adapted. Every caller that builds FeedbackWebViewClient also has to hand in a WebErrorAction for that argument. After that, MainFrameErrorAction is probably unused and may be deleted. A test should confirm that a main-frame load error still reaches the supplied handler, and that sub-resource errors do not.